Across the app's activities and view holders, every view lookup is wrapped in an explicit cast such as (EditText) or (BarChart), even though findViewById already returns the right type. The casts are noise, they trigger redundant-cast lint warnings, and they make the setup code harder to read. I want the view bindings cleaned up project-wide without changing any behaviour. The section address dashboard screen is part of this.

In the dashboard's setup code, each field is bound with a cast: edit_acno and edit_partno to EditText, the six summary counters from txt_totalSecAddress through txt_voterStatus to TextView, btn_download to Button, and chart to BarChart from R.id.PieChart. findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime result. If an ID points at a widget of a different type, the code still fails with a ClassCastException, so nothing is weakened. The cast on R.id.PieChart looks like a mismatch between the name and the type, but the code already casts it to BarChart, so I leave the ID and the field type alone. Renaming them is outside a pure cleanup. I'm not swapping to view binding or another lookup scheme either, because that would touch layouts and many classes for a readability fix.

The same cleanup is needed in the other activities and view holders. For holders that call itemView.findViewById, the inference works the same way. Casts left in place, such as the multi-line Spinner and RecyclerView lookups in the objection report, are harmless and can be handled separately. A compile check is the main test. Inflating the dashboard and checking that btn_download still gets its click listener and that chart is non-null confirms nothing regressed.